File uploads over the TCP link channel can send corrupted or incomplete content. The upload reads the file into its data buffer with one read call, which may return before the buffer is filled. The upload should always send the file's complete bytes.

In doUpload I open a FileInputStream on the file and call fin.read(data.m_strData) once, then pass data to PP2PLinkdNative.toTcpDataUpload and write the result to mSocket. InputStream.read only promises to read at least one byte, up to the array length. It can return fewer, and the return value is ignored. When that happens, the tail of m_strData keeps whatever it held before, and that gets packed and sent as if it were file content.

I could loop on read and track the offset myself. Wrapping fin in a DataInputStream and calling readFully does the same job in one line and throws EOFException if the file turns out shorter than the buffer, so a short file no longer goes out silently. That exception is an IOException, so it should probably fall into the existing try block's handling, though I still need to confirm what that handler catches. fin is still the stream that gets closed. The only other change is importing java.io.DataInputStream. A useful test uses a stream that returns data in small chunks and checks that the uploaded payload matches the file byte for byte. A second test should check that a file shorter than m_strData raises an error.